The coverage tab has an overview and a log page but no detail view of a single result. Users need one that shows the result tree, its coverage and software metrics, a REST endpoint, and whether modified-lines coverage, modified files, indirect coverage changes and reference deltas exist. Without it, these details are hard to reach, and each view would re-derive them on its own.

Right now CoverageBuildAction exposes the result tree and the deltas against a reference. OverviewModel splits metrics itself by streaming getAction().getResult().getMetrics() through Metric::isCoverage and collecting into lists. The new detail view needs the same split. It also needs yes/no answers about modified lines, indirect coverage changes and whether a reference build exists. If every model computes these from the raw tree, the logic drifts. So I want the action to own them as package-private queries: coverage metrics, software metrics (everything not coverage), hasModifiedLinesCoverage, hasModifiedFiles, hasIndirectCoverageChanges and hasFileDeltas.

Each query is thin. hasModifiedLinesCoverage checks that getValues(Baseline.MODIFIED_LINES) is non-empty. hasModifiedFiles and hasIndirectCoverageChanges ask the root node. hasFileDeltas is true when getReferenceAction() is present. OverviewModel then delegates to the action instead of filtering itself. A test should pin down a run with modified lines, an indirect change and a reference build, and check that each flag is true and that the metric split separates LINE and BRANCH from LOC and the complexity metrics.